The capture-service helpers on the binding activity only accept the unclearly named `l_2` fragment type and call its `W1()` to reach the host activity. New screens such as the captured-media grid and the recording-tools preferences are ordinary AndroidX fragments and need to reach the bound capture service. The helpers should accept a standard AndroidX Fragment, with no change in their behaviour.

Today `withCaptureService` and `applyToBindingActivity` take an `l_2` and read its host through `W1()`. If that host is a `CaptureServiceBindingActivity`, the function runs on it. Otherwise the result is empty. `withCaptureService` goes through `applyToBindingActivity` with `ActivityToServiceFunction.INSTANCE`, logs the outcome, and wraps it in an Optional. Callers like `RecordingToolsFragment` now pass `this` as an `androidx.fragment.app.Fragment`, so the parameter type has to become `Fragment` and the host lookup has to become `requireActivity()`. I keep the rest as it is: the instanceof check, the cast, and the Optional wrapping. I could instead add overloads for both types, but then there are two paths to keep in sync. A single Fragment signature is simpler, as long as nothing still passes the old type. That still needs a project-wide look, and `l_2` may also be referenced elsewhere.

One edge case: `requireActivity()` throws when the fragment is detached, instead of returning null. For example, a late `N1()` callback that calls `applyToBindingActivity` would then crash rather than quietly skip. I expect `W1()` behaved the same way, but I should check. Tests should cover three cases: a fragment hosted by a binding activity returns the function's result; a fragment in a plain activity returns empty; and a function returning null also gives empty.